The weather test checks the forecast text but never checks the ad item on the same form. Selecting that ad should make the platform open the ad's click URL. Nothing covers this, so a broken ad link would go unnoticed. The test should confirm the request is made.

Right now the weather/finance test fetches a forecast and checks the rendered text: pressure, sunrise, the day-by-day highs and lows. It then moves on to the recent-locations choice group at form index 0. The ad at form index 2 is never exercised. The new reminder test checks that its ad leads to a platform request, so the weather form's ad should be held to the same standard.

I'll count Mesa.platformRequests before acting so only the new request is checked, then fire the item command on form.get(2). Mesa.waitForRequest(requests) then waits for the next request. I expect "http://ads.example/click?k=" with an empty key, the same string ReminderTest expects. This goes before the locations step so that part still runs on the same form. It's worth checking that a platform request doesn't move the display away, because that would break the later choice-group checks.